The submit-post screen fails to build because its three choice dialogs (import options, image picker and video picker) create their builder through a factory method that the branch dialog class does not offer. The screen should compile against the dialog's actual builder API, so users can again pick images and videos and handle imported media.

SubmitPostFragment gets its builder from BranchDialog.builder() in showImportActions, showVideoPicker and showImagePicker. BranchDialog's only static factory is newBuilder(), which returns the nested BranchDialogBuilder, and ManagerSubmitPostFragment already uses that name. So these three calls do not resolve. I keep BranchDialog's API as it is and change the three calls to newBuilder(). Adding a builder() alias to the dialog would give one thing two names and would drift from the manager fragment.

The rest of each method should stay as it is. The titles, the branch IDs (1 and 2 for import, 4 and 5 for images, 6 and 7 for video), the callbacks and show() already fit BranchDialogBuilder's setTitle, addBranch, setCallback and show(FragmentManager). I still need to check that the unqualified BranchDialogBuilder type in this fragment resolves to BranchDialog.BranchDialogBuilder, probably through an import of the nested class. I also need to check that no other callers use builder(). A test should open each picker and confirm that the chosen branch delivers the expected ID to its handler: onPickImportImagesAction, onPickImageBranch or onPickVideoBranch. Cancel's 0 should still be ignored.